The playlist manager no longer works with the current Playlist loader and expander. It calls methods and reads fields that do not match what those classes offer, so loading, saving, cancelling and expanding all break.

Expansion also has two behaviour bugs. When an expand is cancelled, the handler reports the error but keeps running. When an expand succeeds, the audio service is given the original unexpanded playlist, so the expanded tracks never reach it.

Loading, saving, cancel-on-destroy and expansion should work again. The service should receive the expanded playlist with the original repeat and shuffle settings kept.

Today the load path calls `loader.open`, checks `isFailed`, and takes the file age from `loader.lastModified`. It then gets the result through `loader.read`. Saving goes through `loader.write`, and `onDestroy` asks `isPending() || isRunning()` before marking the loader `CANCELLED`. The expand path builds a `Playlist.PlaylistExpander` from `plist.name` and copies `plist.language` onto it. It then calls `addTracks(...).build()`. These names probably no longer match the loader and expander classes. The sibling managers are being moved to the same vocabulary: `getPlaylist`, `isLoading`/`isSaving`, `LoaderState`, `title`, `artwork` and `expand`. So I'll follow that set rather than invent adapters.

The renames are mostly one to one. `open`, `isFailed`, `lastModified`, `read` and `write` become `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. In `onDestroy` the loader check becomes `isLoading() || isSaving()`. It stays under the existing `status != PlaylistStatus.SAVING` guard, so a save that the manager itself started is still left alone. Only another active load or save gets marked cancelled. The staleness rule keeps its exact form. A positive `maxAgeMilliseconds` with a negative age, or an age above the max, gives STALE. A max of zero or less skips the check. Only the field the age is read from changes.

On the expander, `name` becomes `title` and `language` becomes `artwork`. The other copied fields (`description`, `author`, `category`) stay as they are. I'm mapping `language` to `artwork` because the expander's metadata set probably has no language field anymore, and the sibling managers copy `artwork` at the same point. It's worth a quick look at the Playlist class to confirm that `artwork` exists on both types.

Two behaviour fixes ride along. First, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else into the later result handling. That handling probably runs the post-build checks and may report a second time. Returning right after the broadcast ends the expand there. Second, on success the code calls `AudioService.onPlaylistExpanded(plist)`, which hands over the unexpanded input and drops the built tracks. I'll pass the built `playlist` instead. The expander isn't given repeat or shuffle state, so I copy `repeatMode` and `shuffleMode` from `plist` onto the result first. Otherwise the user's settings would quietly reset after expansion. The cancelled branch still reads `plist.id` before any null check on `plist`, so I'll keep an eye on it.

Tests should cover several things. A load of a file older than the max age should report STALE without calling `getPlaylist`. A fresh file should report FRESH and hand the playlist to the service. A failed or cancelled load should return with no status set. A cancel during expansion should produce exactly one error broadcast and should not reach the EXPANDED status. A successful expansion should deliver the built playlist, with the expanded tracks and the input's repeat and shuffle modes. Finally, destroying the service during a save should leave the loader's state untouched.